The loop pad screen keeps references to only some of its grouping layouts. The remaining row groups in the 4th, 5th and 6th rows cannot be reached from the fragment. Other code needs to reach these layouts the same way it reaches the existing groups, so it can arrange, show or restyle them.

LoopPadFragment holds public LinearLayout fields for individual pads, such as loop5PadC and loop18PadC, and for some row groupings, with groupLayoutR3 the last of them. There are no fields for the groups in rows 4 to 6. The change declares them as public fields next to groupLayoutR3: R4, S4, T4, U4 and Z4 for row 4, and R through Y for rows 5 and 6. That keeps them consistent with the existing public-field style rather than looking them up on demand with findViewById in each caller. I follow the letter-plus-row naming, even though row 4 has Z4 where the other rows have V through Y. The reason for that gap is unclear, so I keep the names exactly as given.

Declaring the fields alone leaves them null. They still have to be bound in the fragment's view setup, and the matching IDs have to exist in the layout XML. I need to check both before anything uses the fields. A test should inflate the fragment and confirm that each new field is non-null and refers to the expected container.